The share screen that builds a social post and saves GIF previews still refers to helpers and model fields by names that no longer say what they hold. The picture-folder path, the source bean's selected filter index, its mode, and its list of resource items are being renamed project-wide. This screen must follow so it keeps compiling. It should behave exactly as before: the post carries the same filter, remix and item data, and the shared image and compressed previews still land in the same gallery folder.

Right now the screen fills the outgoing post bean from mBean. It copies mBean.filter into bean.filter and mBean.remixById into bean.remixById. It then loops over mBean.items, copying resourceCode and resourceType into SocialSend_ResourceItem objects. For saving, it builds destGifPath by joining Util.pictureDirPath and a timestamped "MojiPop_" file name with no separator, and creates that folder if it is missing. Both compressAndShowPreview and getLuBanPath pass the same directory to Luban's setTargetDir.

The source bean's properties are becoming selectedIndex, mode and resourceItems, and the gallery folder becomes Util.galleryDirPath. ShareActivity3 is moving to the same path name for its Luban target and its media scan, which probably means several older path helpers now share one name. I only rename the read side here. The outgoing bean's filter and remixById fields keep their names, because that is the server-facing shape, and the per-item copy loop stays the same. I am not adding a path-joining helper or File(parent, child) either. That would change how destGifPath is built, and this work is a plain rename.

The one thing to keep in mind is the trailing-separator assumption. The existing comment says the directory string must already end with a separator, so I update the comment to the new name and keep the guarantee. I still need to confirm that galleryDirPath actually ends with one. The mkdirs guard on dirFile stays. A test should check that the saved file path and the Luban target directory resolve to the same folder as before. It should also check that the posted bean gets the selected index as filter, the mode as remixById, and one item per resource item with matching code and type.